Every activity in the app looks up its buttons with an explicit cast, such as (Button) findViewById(...). Since findViewById is generic in current SDKs, these casts are redundant. The IDE flags them as warnings, and they clutter the onCreate setup code. The lookups should be cleaned up everywhere without changing any behaviour.

In P2Schritt1Activity.onCreate the code inflates activityp2schritt1 and then assigns five Button fields: Startseite, Uebersicht, Back, Up and Forward. Each one is assigned through a (Button) cast on findViewById. With the generic signature, the return type is inferred from the field's declared type, so the cast does nothing except add noise and trigger lint warnings. I drop the cast and keep the assignments otherwise as they are. I do not rewrite the anonymous View.OnClickListener classes as lambdas, because that would be a separate stylistic change with a larger footprint.

Behaviour stays the same. A missing ID still yields null and still crashes at setOnClickListener, as the existing comment warns. A wrong view type would still surface as a ClassCastException at the assignment, now from the inferred cast. The same edit has to go into the other activities that use this pattern, such as Startseite, the P and W screens, and probably a few more. No new test is needed beyond confirming that the project compiles and each screen still opens.